The withdraw screen's selected-account row builds its full-width modifier through the project's own SizeModifiers wrapper instead of Compose's standard layout modifiers. I'd like it moved onto the standard Compose sizing call, so sizing looks the same across screens and doesn't depend on a private helper.

In BankCashWithdrawBodyLambda the row modifier is made by wrapping the bare Modifier in SizeModifiers.fillMaxWidthDefault, passing 0.0f, 1 and the further arguments. That result is then given to PaddingModifiers.paddingSymmetric for the 16dp horizontal and 12dp vertical padding. The account-row content elsewhere is being moved off SizeModifiers too, so height, width, size and fillMaxWidth there become calls into androidx.compose.foundation.layout. I'm doing the same here so the two screens match. I'm not adding a new local wrapper, since that would just recreate the indirection I'm removing.

The change swaps the call for fillMaxWidth from androidx.compose.foundation.layout. The argument list and the paddingSymmetric wrapping stay as they are, so the row should still fill the width before padding is applied. Once nothing here refers to lib.SizeModifiers, its import goes and the new import is added. Whether SizeModifiers can be deleted outright depends on its other callers, which I still need to check. A layout test should confirm the row still spans the full width and keeps its 16dp/12dp insets.